The stock-movement data class clutters its row-reading code with casts that do nothing: every call that turns a column value into a non-null string forces the argument to Object first, and the loop over saved document rows casts each element to an Object array that the collection already yields. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. The same cleanup is going through the other data and entity classes. The goal is identical behaviour with the noise gone.

In the loop over the stock-movement query result, each string field is read from a DaoListDb with data.getValue(z, "MM_...") and passed to DaoString.getNotNullString wrapped in an explicit (Object) cast. That covers article, depot, causal codes, the four variant codes, lot, unit of measure and the origin-document fields down to MM_EVADI_OR. Later, in the save path that walks saveData row by row, each element is fetched as (Object[]) saveData.get(z) before the DCCO_ columns are read out of it by schema index. Both kinds of cast are flagged as unnecessary, so the code carries a warning on every one of these lines.

The (Object) cast would only matter if getValue returned something narrower than Object and getNotNullString had an overload for that narrower type. In that case the cast decides which overload is called, and dropping it would quietly change behaviour. Before I remove anything, I need to confirm two things: that getValue on the list returns Object, and which getNotNullString overloads exist. If the argument is already Object, the call resolves to the same method with or without the cast, and the cast is pure noise. The same check applies to the neighbouring files that get the same treatment, where the argument comes from getValue, GetField or a key's fieldValue.

For the Object[] cast, the question is the declared type of saveData. If it is declared with Object[] as its element type, get(z) already returns Object[] and the cast can go. If it turns out to be raw or typed to Object, removing the cast is a compile error rather than a behaviour change, so the build will catch it. I keep the null check on curRow exactly as it is.

I am deliberately leaving the (Double) cast on DaoNumeric.getNotNullNumber for MM_QTA_UMB alone. Whether it is redundant depends on that method's return type, and this pass is limited to the string reads and the row fetch. Wider changes, such as rewriting the reads through a helper or changing how nulls become empty strings, are out of scope. The point is that nothing observable moves: a null column still becomes whatever getNotNullString returns for null, which elsewhere in the code is noted as NULL => "". I also leave the long comment about the balance processor untouched.

The other data and entity classes get the same edit. The MaEnListaArticoli change, which drops the HashMap cast on DaoCollectionUtil.stringToMap, only compiles if that method's declared return type already fits HashMap<String,Object>. The comment just above it still talks about the cast and probably needs rewording, but that belongs to that file and not this one.

Since this is meant to be behaviour-neutral, the key test is that the project compiles cleanly and that a stock movement round-trips unchanged. A test should read rows where some MM_ columns are null and check that each string comes out empty. It should also check that non-null codes come through as-is. Running the save path over document rows should produce the same Hashtable contents as before, including skipping null rows. That pins down both that overload resolution did not shift and that the typed row access still lines up with the schema indexes.